The stream reader hangs when a message has an empty body or when the sender never sends the promised body. It spins forever printing "NO PREPARADO". It also cuts off a body that arrives in more than one piece and wrongly reports E000. Both `readLine` and `read` should return promptly and read the whole declared length.

After the header, both `readLine` and `read` call `reset` and then spin on `!bufferedReader.ready()` with no limit. For a header like N38I0000000000 with nothing after it, the stream is at its end, so `ready()` never becomes true and the loop never exits. The same happens when the declared length is non-zero but no data ever comes. In `readLine`, the read loop also requires `ready()` on each pass. When the body arrives in pieces, `ready()` can be false between pieces, so reading stops early, `charLeidos` differs from `longitud`, and E000 is reported even though the data was on its way.

I keep the wait but give it an end. It is skipped entirely when the declared length is 0, and otherwise it lasts at most `n38TimeOut` milliseconds, tracked in `this.timeOut`. I still need to check where that field and `n38TimeOut` are declared. In `readLine` I drop the `ready()` condition from the read loop and rely on `readLine` blocking, with a null result ending the loop at end of stream. A short count still gives E000, and I update the comment to say so. The test sets a 1 ms timeout and wraps everything in a preemptive timeout. It checks that an empty body returns "" from both methods, that a header declaring 3 characters with no body gives E000 from both, and that a body split across two streams reads as "unodostres".